Subtitle bitmaps are sized wrongly. Width follows the line with the most bytes rather than the widest drawn line, so mixed Chinese and Latin cues are clipped or padded. Text made only of line breaks loses its blank rows. Bitmaps should fit the widest line and keep every row.

In BmpUtils, getBitmapByString splits the text on "\n" twice: once into a working copy, strs, which gets reordered while searching for the longest line, and once into strsorig, which keeps the drawing order. The search compares getBytes().length between neighbouring lines. A CJK character takes several bytes but is not drawn proportionally wider, so "你好你好" can win over "abcdefghij" even though it is narrower on screen. I will compare paint.measureText instead, because that is the width actually drawn with the chosen typeface and size. The plain split also drops trailing empty strings, so "\n\n" probably gives zero rows and no usable height. I will pass -1 to both splits so that every blank row counts toward the row count and height.

Both split calls must change together, or strs and strsorig will disagree in length. A test should check two things. First, "\n你好你好\nabcdefghij" should produce a bitmap as wide as "abcdefghij" alone. Second, "\n\n" should produce a taller bitmap than "".